The rename confirmation passes Toast.LENGTH_LONG to activity.showMsg. Other callers pass bare numbers like 1 or 2 to the same parameter. That parameter is really meant to be a message level, not a toast duration. Callers should state which kind of message they mean, consistently across the app.

Right now the rename confirm listener hands activity.showMsg the result string plus Toast.LENGTH_LONG, which is 1. Elsewhere the same argument is a plain 1 or 2. In FindListActivity the parameter is even called showTime and is passed straight on to ShowMsg.showMsg. So the integer is really a message level that was named and fed in as a toast duration. Because the values happen to line up, this only works by accident.

I'm passing the ShowMsg level constants instead and importing com.teltator.util.ShowMsg in place of android.widget.Toast. Since the old value was 1, I'm using MSG_ALERT_LEVEL, which probably equals 1, so behaviour should not change. I still need to check that value. The success and failure strings stay as they are. The same swap goes into the sibling rename, delete and backup listeners, the handler, and the activities' showMsg signatures, so no caller still mixes durations with levels. A test should check that both the success and the failure branch still show a message at alert level.